The selfie step of agent onboarding is a dead end. Tapping Finish after taking a selfie sends nothing to the backend, and the dialog closes on any success signal without opening the next step. Finish should upload the captured picture, and a successful upload should close the dialog and continue to the location step, as the earlier steps already continue.

Today the Finish click handler in `SelfieFragment` has only one branch with any effect, the one that makes the call with empty `first_name` and `middle_name`. In the other case it does nothing, so the picture the camera wrote to `selfieUri` never reaches `viewModel.uploadSelfie`. The `successStateView` observer ignores the value it gets and just calls `dismiss()`, so even a real upload would leave the flow stuck. I'll add an else branch that calls `uploadSelfie(selfieUri, requireContext())`. The observer will hand the response to `SelfieCallback(this, 0)`. That is the same pattern the view model's comments describe for the other steps: names → ID photos → certificates → selfie → location. Closing the dialog and choosing the next screen then live in one place, instead of a bare `dismiss()` here. For that chain to work, each step's LiveData must carry the answer itself. That is why `verifyStateView` becomes `Any?` and gets `it ?: Unit`.

Loading and error handling stay with the existing observers. A test should take a picture, tap Finish, check that the backend received the upload, and check that the location step is shown. The gallery-picker helper now lives in `ScreenSteps` so tests of other steps can reuse it.